When a school's administrator scans a speaker's QR code from the main screen's scan entry, the app treats it as a family invitation code instead of opening the device screen. A scanned speaker code should show that device, ready to bind, the same way the device-specific scan does.

Today CaptureActivity branches on the "from" extra once it decodes a code. "device" opens AudioInfoActivity with the text as device_sn. Any other non-null value returns the text as "result". With no "from", it joins the family whose code it read. The main screen's scan entry probably launches it without "from", so a speaker's code falls into the family-join path. I'd rather not require every caller to set "from", because that general scan entry has to handle family codes too. So when "from" is null, I'll look at the text itself. A speaker's code is its MAC: six hex byte pairs, optionally separated by '-' or ':'. If the text fully matches that pattern, treat it as a device. Otherwise keep joining the family. String.matches needs the whole text to match, so a longer family code that happens to contain hex won't be misread.

The test should drive the main screen's scan entry, call handleDecode with a bare MAC such as A1B2C3D4E5F6, and expect AudioInfoActivity with that MAC, online status, and the current organisation as the bind target. It should then bind the speaker and check that the backend and DeviceCache both record the name. The organisation only appears if the login stores orgs where the screens read them, so LoginProxy needs to save each one through OrgDBUtils.